Several activities report their result to the caller with bare numbers such as setResult(0) and setResult(-1), and some need comments to say what those numbers mean. The result codes should be written in a form a reader understands on sight, with behaviour unchanged, so callers' result handling stays easy to follow.

In the setup activity, both the imgmenu_back click handler and onKeyDown's handling of KEYCODE_BACK on ACTION_DOWN call setResult(0) and then finish(). Zero is the value of Activity.RESULT_CANCELED, so the behaviour is correct, but the literal hides its meaning. Elsewhere, comments such as "0 is RESULT_CANCELED" and "-1 equals RESULT_OK" exist only to explain the numbers. I will pass the framework constants inherited from Activity instead. The values are the same, so callers checking resultCode in onActivityResult see nothing new. I will not add a local constant or a helper, since the framework names already say what is meant.

The rest of onKeyDown stays as it is: the flag handling, the menu branch and the return value. The same replacement goes into the sibling activities (alipay, viewbook, viewimg, share, selimg, add and viewmall). I will drop comments that only decode the numbers and keep the one that explains "finfoadd". Some remaining comments, such as viewbook's "returns result 0", still mention the number and probably deserve a look. No test can tell the old code from the new one, but a test could still assert that pressing back yields RESULT_CANCELED.